The dependency-wiring class calls OkHttp, Picasso and certificate-pinner builders through single-letter method names like a(), b(), e() and A(). These names do not exist on the public APIs of those libraries, so the code does not compile against them, and it cannot be read either. Nobody can tell which call sets a placeholder and which one centers the image. Replace them with the real library method names, so the module builds against the published libraries and its intent is clear. Behavior should stay as intended.

Right now the module finishes the certificate pinner with a(). It derives a builder from an existing client with A() and finishes the two timeout-configured clients with b(). It builds Picasso with a(). The avatar image loader chains picasso.a(url).b().e().a().a(new CircleTransformation()).a(imageView). None of these are on the public OkHttp or Picasso APIs. Each call has to be mapped back to what it does at that spot in the chain, not renamed in a uniform way, because the same letter means different things in different places. For the pinner, the clients and Picasso, the terminal call is build(). Deriving a builder from a client is newBuilder(). In the avatar chain, the positions line up with load, fit, centerInside, noPlaceholder, transform and into.

The avatar chain needs the most care. The same letter a() stands for noPlaceholder() in one position and transform() or into() in others, and b() and e() map to fit() and centerInside(). Other code that uses the same Picasso chain helps to cross-check this. The captcha loader in ResetPasswordDialogFragment uses b() and e() in the same fit-then-centerInside positions. In the same cleanup, that file's dialog builder and TextInputLayout calls also move to setNegativeButton, setPositiveButton, create and isErrorEnabled. I also considered leaving the names alone and adding wrappers, but that only hides the problem. Renaming to the real API is the only fix that compiles against the published artifacts.

There are probably more single-letter calls elsewhere in the project, and they still need a search. What a test should pin down: the module compiles, each provided OkHttpClient keeps its connect, read and write timeouts, and the avatar loader still applies the circle transformation with no placeholder.